In the gallery grid, an item with no image path can show the wrong picture. When a cell is recycled, it keeps showing the image of whatever item it displayed before. Cells for items without an image should come up empty, so users never see another item's picture in them.

Right now bindHolder only requests an image for holder.pictureView when the item's path is non-empty. A path containing "storage" is shown directly, and any other path goes through ImageLoader.loadPicture. An empty path skips the image request entirely. RecyclerView reuses holders, so a holder that last showed an image keeps it when it is rebound to an item with an empty path. The existing comment already admits this. After the branch, a new hierarchy with a 300 ms fade and fit scaling is set on every bind, but nothing in that step clears the image.

I'll add an else branch that calls setImageURI with a null String, cast so the overload is unambiguous. That resets the view, keeps the non-empty paths exactly as they are, and avoids a separate reset before every load. The comment gets updated to match. A test should bind a holder to an item with a path, rebind it to an item with an empty path, and check that pictureView no longer has an image.